The connection-properties metadata result set declares the type of each of its six columns with the bare number 12. A reader has to know that 12 is the JDBC code for VARCHAR to understand the column definitions. Please make these declarations self-explanatory while keeping the result set's columns, sizes and types exactly as they are.

In getConnectionProperties, ConnectionPropertyMetadata builds six FieldDescriptor entries: NAME, DESCRIPTION, TYPE, VALUES, DEFAULT and Category. Each one is given a length, either 255 or 2000, and a SQL type written as the literal 12. That value is java.sql.Types.VARCHAR. The magic number hides the intent, and it invites copy-paste mistakes if someone later adds a column of another type.

I will import java.sql.Types and pass Types.VARCHAR in place of each 12. The constant is a compile-time int equal to 12, so the values stored in FieldDescriptor do not change. Column names, lengths and order stay as they are, and so does the rest of the method, including how the values list is filled. I could add a private constant of my own in this class, but the standard JDBC constant is the name readers already recognise, and it needs no new symbol. Nothing else should need to change. A test can check that the returned ResultSet's metadata reports VARCHAR for all six columns, with the same names and lengths as before.